Saving a poster from the dynamic photo screen produces a file whose name ends in .jpg, yet the image data inside is PNG, so galleries and other apps can mislabel or mishandle it. The output stream is also never closed after a save. If writing fails, the user gets no message and cannot tell that the save did not work. Saved files should carry the correct extension, release their resources, and report failures to the user.

Today saveToLocal builds a name from "view_", System.currentTimeMillis() and ".jpg", opens a FileOutputStream, and calls bmp.compress with Bitmap.CompressFormat.PNG. The extension and the encoding disagree. The stream is opened inside a plain try and never closed, so the file descriptor leaks and the last bytes may not be flushed reliably. When an IOException is caught, it is only printed, and the user sees nothing. I could switch the format to JPEG to match the name, but PNG is lossless and the quality argument of 90 is ignored for it anyway. I'll keep PNG, change the extension to .png, and update the method comment to match.

For the stream I'll use try-with-resources, so it closes on both success and failure. The catch for IOException, which now also covers errors thrown while closing, shows a "保存失败" toast alongside the stack trace. The outer catch for Exception stays as it is. Whatever the success branch does, such as the success toast or any media scan or broadcast, I still need to check that it refers to the correct file. A test should confirm that the saved file ends in .png, decodes as PNG, and that a write failure shows the failure toast.